The chat repositories call their response converters as free functions that take the response plus fincUserId. These converters should read as extension calls on the response, with the same results and the same error handling, so conversion code stays consistent across the chat repositories.

Both startChatRoom and fetchChatRoom in OfficialAccountChatRepositoryImpl map the remote response through convertToOfficialChatRoom(it, fincUserId). The converters are probably being turned into extension functions on the response types, with fincUserId as the only argument. That makes these call sites stop compiling, so each map needs to become it.convertToOfficialChatRoom(fincUserId). I am only changing the receiver syntax. The singleOrError on the start path, the order of map and onErrorResumeNext, and the mapping of HTTP 404 to DataNotFoundException all stay the same. Conversion errors still pass through unchanged because the error handler, which comes after the map, only replaces an HTTP 404.

GroupChatRepositoryImpl needs the same change. Its convertToGroupChatRoom and convertToChatMessage calls, including those inside mapNotNull, move to the receiver form. Other callers of these converters still need a look, and so does any import of the extension functions. Existing tests should still pass: a successful response should produce the same converted room, and a 404 should still become DataNotFoundException.